When a reply or forward screen receives its recipients, the To and Cc fields should fill with chips, and Bcc addresses should be added only after the user confirms a warning. Today the recipients handling refers to fields and dialog calls that do not match the screen's layout or the Material dialog builder, and the screen adds Bcc chips with no warning at all. The Bcc confirmation needs to work as intended.

RecipientsObserver sets chips on toSuggestionView and ccSuggestionView, but the screen's binding has no such fields. Its recipient fields are etActionTo and etActionCc. The Bcc dialog is built with single-letter calls (i, d, a.m, h, e, c) whose meaning is unclear. The comments next to them say what they should do: set a title and a message, stop dismissal by touching outside, add confirm and cancel buttons, and show the dialog. So I will use setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, and keep the existing string resources, BccDialogHelper.BccConfirmListener and DismissDialogListener(20) as they are.

The activity's recipientsEvent observer fills To, Cc and Bcc inline, so it skips the warning. I will point it at RecipientsObserver rather than add the warning inline, because the observer already carries the confirm and cancel flow. Other observers, such as the pagination one, probably need the same etActionTo and etActionCc names.

A null list still passes straight to setChipsFromIterable. A null or empty Bcc list shows no dialog. Tests should check that a non-empty Bcc list opens a dialog that cannot be cancelled by touching outside, and that cancelling adds no Bcc chips.